The AppManager method that closes one specific activity by class is named with a typo, "finishSpecailActivity". Every screen that closes an earlier screen on back or exit calls it by that misspelled name. It should be spelled finishSpecialActivity everywhere so the API reads correctly and new code stops copying the mistake.

In this result screen, the top back button and the hardware back key both call AppManager.getAppManager().finishSpecailActivity(EngChapterReciteReadyActivity.class) before the page closes, so returning never lands on the ready screen. The behaviour is fine and only the name is wrong. Many other activities use the same call, including the dialog, word read/write result, repeat result, supplement-info and identity-choice screens. So this is a rename across the project, not a local fix.

I plan to rename the method in AppManager itself rather than add a correctly spelled alias beside the old one. Two names for one operation would leave the typo in use. That means every call site has to switch in the same change, or the build breaks. The compiler will catch any I miss. Each call should keep its target class and its order relative to finish() or onBackPressed(), so the back-stack behaviour is unchanged. A test only needs to confirm that back from this screen still closes EngChapterReciteReadyActivity.